The payment-record fragment for wireless (Wulian) meters keeps the record it reads from its arguments in a field named `entity2`. The name says nothing about what the field holds and suggests there should be some other entity, which makes the view-binding code harder to read and review. Give the field a descriptive name that says it is the payment record. Behaviour must not change: the same Bundle key, the same null handling, and the same label text on every view.

Right now `initViews` reads the parcelable under the key "PaymentRecordEntity" into the private field `entity2`. If the field is non-null, it fills the name, paid amount, payment date, remaining amount, yearly gas volume and last communication time. The name view gets an empty string when the name is null. The only problem is readability. `entity2` hints at a missing `entity1` and hides that this is the single payment record shown on screen. That matters here because the block repeats the field on every line.

I'll rename the field to `paymentRecord` and update every use in the same method. I could instead turn it into a local variable, since it only seems to be used inside `initViews`. But I haven't checked the rest of the class, so keeping it a field is the smaller and safer step. The Bundle key stays "PaymentRecordEntity" on purpose. The comment above says the argument key has to match the one `initViews` reads, so renaming the key in only one place would break the fragment. The comment about `tvMeterNum` never being set stays as it is, and so does the null-name ternary.

The field is private, so no other file should break. It's still worth grepping for `entity2` to catch any other uses in this class. For tests, the useful check is that a fragment created with a sample entity shows the same label strings as before. A second check is that a null name still gives an empty name line.